The invite sheet's report-input click handler is hard to read and maintain. It refers to networking internals through opaque single-letter names such as j2.u_2.a, dm.A, new j2.f_2(30000) and k2.k_2.a(...).a(dm). The selected-user field and the context lookup are just as cryptic. It should state plainly, in the standard Volley and Fragment vocabulary, what it turns off, what retry timeout it sets, and which queue it submits to. Its behaviour should stay the same.

Right now the click handler checks dialogHost.selectedUser. If a user is selected, it clears a static flag, j2.u_2.a, and builds a ReportUserRequest with a DialogCallback and an EngineCallback. It assigns a j2.f_2(30000) object to the request's A field, then hands the request to whatever k2.k_2.a(dialogHost.N()) returns. Other listeners in the project use the same pattern. I'm reading the flag as VolleyLog.DEBUG, the A field as the retry policy, f_2 as DefaultRetryPolicy, and k2.k_2.a(context) as Volley.newRequestQueue(context), whose add queues the request. I'm reading N() as requireContext(). I'll replace these with the named APIs, spelling out DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT next to the 30000 timeout. The sibling RoomDialogClickListener gets the same treatment, so both read alike.

The callback imports move from app.room.listeners to the dialogs and engine packages, so those classes need to exist there. The host field is now referenced as user instead of selectedUser, and InviteUserInfoSheet probably needs that rename made to match. The null guard must stay, so that a click with no user still queues nothing. A test should check that no request is queued when user is null. It should also check that a queued request carries a 30000 ms timeout with Volley's default retries and backoff multiplier. One point still needs a look: whether newRequestQueue on each click matches what the old provider did with queue reuse.